Fake geocoder results are built in two places in the test code: a private helper in MainActivityTest and an inline construction for `place=` steps in StartApp. Both are meant to build the same Address, and they can drift apart. Tests and the step-driven launcher should build geocoder answers one way, from a single shared helper.

Right now MainActivityTest has a private `address(label, lat, lng)` that creates an `Address` with the default locale, puts the label in address line 0, and sets latitude and longitude. StartApp's `place` step does the same thing inline, using the text before `@` as the label. The two copies happen to agree today, but changing one does not change the other. I'm moving the helper to top level in the shared test file, next to `settle`, with a short doc comment that says line 0 holds the label. StartApp's branch then calls it, and so does MainActivityTest.

Making it top level is simpler than having StartApp borrow a private member or setting up a base class. Once the private helper goes, MainActivityTest no longer needs its `Address` and `Locale` imports. The shared file still needs those imports, and I should check that. Nothing changes in behaviour, so the existing tests that use `address` should pass unchanged, and that is enough coverage.